The screenshot test in PlayTest is flaky. It waits only until a new file appears in the folder, then loads it and checks its width. Processing may still be writing that file at that moment, so the load can fail or give a partial image. The test should wait until the screenshot is fully written before checking it.

Right now the test waits with sketch.await until the folder holds more files than before. It then picks the new file, checks that its name matches the screenshot pattern, and straight away calls game.loadImage and asserts that the width equals game.width. Processing writes the file on a separate thread, though, so the file can exist before it is complete. When that happens, loadImage probably returns null or an unreadable image. The assertEquals then either throws on a null image or fails on the width.

I will put the load itself inside a second sketch.await with the same 10 limit. The condition is that the image is non-null and its width equals game.width. That check doubles as the completeness check, so the test still confirms the screenshot covers the full window. It also avoids adding a fixed sleep. The name check and the final delete stay as they are.